Several components still take their feature flags from the older FeatureToggle2 binding in Koin, while the shared flag interface in core.featureFlags.interfaces is what should be used. The route provider and its sibling factories should get flags from that shared interface, so there is one source for flag decisions.

Right now ConfigRepositoryFactory builds ApplicationRouteProvider with AppConfig and ScreenStateHolder plus an instance that Koin resolves under the FeatureToggle2 class. The same lookup shows up in many modules: the cart repository in AppModule, SubscriptionBlockMapper, PromoDeliveryUseCase, VerticalProductBlockItemMapper, the deeplink handler and openDeeplink in DeeplinkModule, and the product-details router. Koin resolves by class, so every site that asks for FeatureToggle2 depends on that binding, and the flag source cannot be unified without changing each lookup. I am keeping the per-call scope.get pattern as it is and changing only the class asked for, importing ua.midanor.b2c.core.featureFlags.interfaces.FeatureToggle. Aliasing one binding to the other would keep the old type around.

Several things still need a look. The constructors of ApplicationRouteProvider and the other consumers probably have to accept FeatureToggle. Some Koin module has to bind FeatureToggle, or resolution will fail at runtime instead of at compile time. The isEnabled calls used in the deeplink paths have to exist on the new interface. A test should check that the module graph resolves ApplicationRouteProvider with a FeatureToggle definition only, and that deeplink routing still follows FeatureFlagShopexMultiplatformDeeplink.